Every time a test takes the dislocator gun or the beam projectile from the registries, it has to cast the result to the concrete type. That clutters the tests and hides type mistakes until runtime. Registry lookups should hand back the concrete item and entity types directly.

Right now `EpodRegistries.Items.DISLOCATOR_GUN.get()` returns something that callers have to cast to `DislocatorGun`. In the same way, the result of `EpodRegistries.Entities.BEAM_PROJECTILE.get().method_5883(level)` has to be cast to `BeamProjectile` before `setOrigin`/`setTarget` can be called on it. The cause is probably that the registry holders are declared with the general item and entity-type parameters, not the specific ones. So I'd fix the declarations in `EpodRegistries` to carry `DislocatorGun` and the `BeamProjectile` entity type. Adding typed helper methods next to each field would leave two ways to reach the same thing.

Once the holders are typed, the casts in these tests become redundant. `ClientShotTest` no longer needs its `DislocatorGun` import, and `GunModulesTest` loses its cast too. Other call sites, including main code, probably cast the same way and still need a look. The existing tests pin the behaviour: they should compile without casts and pass unchanged, and `beamMovedOnTheServerTakesItsNewLength` should still see a `BeamProjectile` with its origin and target methods.